The private helper `formatIpAddress` in `GameSystemUtil` misspells its parameter as `ipAdress`. The typo makes the method harder to read and search for. Please rename the parameter to the correct spelling everywhere it is used, with no change to the output.

Right now `formatIpAddress` takes an int called `ipAdress`, with one "d" missing. It builds a dotted string starting with the low byte: it masks with 0xFF, then shifts right by 8, 16 and 24, masking each result. The Javadoc example says 0x0101A8C0 gives 192.168.1.1. Nothing is wrong with how it behaves. Only the name is off, and it appears five times in the method: once in the signature and once in each byte expression.

Since the name is only a parameter of a private method, I just rename it to `ipAddress` and keep every expression exactly as it is, including the last term with no parentheses around `ipAddress >> 24 & 0xFF` and the trailing whitespace. Callers pass the argument by position, so nothing outside the method needs to change for the rename. Other files may have the same misspelling, and those probably need a separate look. A test, if there is one, should confirm that the documented example still produces 192.168.1.1.